When the voice-question dialog opens, it does not show the user's earlier questions, and pulling down to load older pages only bumps a page counter without loading anything. The dialog should show history on open and fetch more on pull-down. Image links should also follow the configured server root rather than a fixed address.

Right now onViewCreated calls initView, then fires itemClickUnit with "init", then getEmployNum. Nothing loads the stored records. onRefresh with direction TOP increments currPage and then stops, so the pull-to-refresh gesture does nothing the user can see. I want to call getRecord at creation so the RecyclerView is filled with past questions, and call addRecord after currPage++ so older pages get added on top. The "init" notification still matters. A test waits for itemClickUnit to receive "init", so I need to check that getRecord still sends it once loading finishes, probably after the adapter is populated.

In the adapter, the image URLs for distinguishVoice are built from a hard-coded host. I'll pass that prefix through SharedPreferencesUtils.root so a configured base address replaces it, with the literal as the default. I'll do this for both the thumbnail and the list used for the preview. The test should pin down these points. An existing record shows up as the first row with its text in meContent. Submitting from editContent adds a second row and passes the text to itemClickUnit. Long-press then "收藏" marks the record's controll as "1". The collection image opens ControllMsgActivity.